When additional information from an entry/exit fetch is mapped into a local AdditionalInformation record, the fetched notes text is passed where the client-updated timestamp belongs. The client-updated time is therefore wrong or missing, and stored records carry notes in place of a time. The mapping should carry the fetched clientUpdatedDateTime through, so the record reflects when the client last changed it.

The mapper reads a string of fields off entryExitFetchAdditionalInfo and builds an AdditionalInformation positionally. Right after createdDateTime and lastUpdatedDateTime, and before the review status value, it passes the fetched notes value. That slot is probably the client-updated timestamp. Because the constructor is positional and both values are Strings, the compiler can't catch the mix-up. The result is that notes text ends up where a time is expected, and the real clientUpdatedDateTime on the fetched object is never read. I plan to read entryExitFetchAdditionalInfo.clientUpdatedDateTime and pass it in that slot. The review status fallback to "NOT_REVIEWED", the trailing null and the 65536 mask stay as they are.

The mapper never checks notes for null, so clientUpdatedDateTime is taken the same way, with no check and possibly null. I still need to confirm that the parameter accepts null. I also need to look for any other place in the model where notes actually belongs, and whether other mappers of the same type make the same mistake. A test should map a fetched object whose notes and clientUpdatedDateTime have different values. It should assert that the resulting record's client-updated field equals the fetched timestamp, and that the notes text appears nowhere in that slot.